Several methods build a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. The cleanup should return the expression directly and leave behavior unchanged, for example the exact SQL text that orderItemJoinQuery builds.

In orderItemJoinQuery, the full SELECT joining orders and order_item is concatenated into a local named query, with the caller's conditions and an ORDER BY on order_item.code. That local is then returned at once and never used anywhere else. The same pattern shows up in a where-clause builder in the order handler and in a few ProductManager getters. The fix is to return the expression itself. I'm not splitting the string or reformatting the query. That would risk changing spacing inside the SQL, and the grouping by code that addOrderItemRow depends on has to stay exactly as it is.

The concatenation must not change by a single character. That includes the space after conditions and the trailing space after ASC, and the comment above stays where it is. This is a pure refactor, so a test should check that the generated query string for a given conditions value is identical before and after. The other affected files probably need the same check on their returned values.